The Volley JSON requests across the app pass the HTTP method as a bare integer `1`. A reader has to know Volley's internals to see that this means POST. Replace the literal with the named method constant everywhere so the intent is obvious and consistent, without changing behaviour.

In DeactivateDialogClickListener the request to the stb_action endpoint is built as `new c.a.b.F.l(1, url, param, ...)`. The leading `1` is Volley's code for POST, but nothing at the call site says so. The same pattern recurs in the sibling listeners for stb_action, activatepackage and existing_packagelist. I'll use `Request.Method.POST` from `com.android.volley.Request`. Its value is the same integer, so the wire behaviour is unchanged, and it reads as what it is. The alternative is a local constant in each class, but that duplicates something the library already names.

Each file that lacks the import needs `com.android.volley.Request` added. Some listeners already use `Request` as a type for the request variable, so probably no import is needed there. The retry policies, timeouts and listeners stay exactly as they are. This is a readability change with no behaviour to test beyond confirming that the build compiles and the requests still go out as POST.